When scheduling an input-tips request fails in the map screen's POI search watcher, the error goes to an opaque helper, k_2.i_2.J, and nobody can find it in the device log. Such failures should appear in the standard Android log, with the stack trace, so they can be diagnosed.

Today, PoiSearchWatcher wraps the lazy creation of the shared executor holder and the execute call in a try/catch. The catch hands the throwable to k_2.i_2.J along with "Inputtips" and "requestInputtipsAsynThrowable". What that helper does with them is unclear, and I don't want this class to depend on it. The rest of the app is moving its logging to android.util.Log under a single "LocationAlarm" tag, replacing the same k_2.i_2 calls in the marker drag listener, the map exit handler and the alarm service. So here I use Log.e with that tag, fold the two labels into the message "Inputtips.requestInputtipsAsynThrowable", and pass the throwable so the stack trace is kept.

The behaviour stays the same otherwise. The failure is still swallowed and nothing is rethrown to the text watcher. I update the comment to say the error is logged, and I drop the unused j.b.k.k_2 import. A test should check that a failure while scheduling is still caught and that an error with the throwable is logged under "LocationAlarm".